CoursePermissionDao_Repo types its `_repo` constructor parameter with the opaque, fully qualified `j8.d_2`. The project's other DAO repositories are moving to the readable repository type. Bring this class into line so every repo wrapper names the same understandable dependency.

Right now the `CoursePermissionDao_Repo` constructor takes `_repo: j8.d_2`, written fully qualified inline with no import. It sits beside `_db`, `_dao`, `_httpClient`, `timeout` and `_endpoint`. The name `d_2` is unclear and says nothing about its role. The sibling repository classes are switching their `_repo` (or `repo`) type to `com.mineza.door.DoorDatabaseRepository`. Those are the xapi Activity*Dao_Repo classes, DeletedItemDao_Repo, EnrolmentRequestDao_Repo, CourseAssignmentSubmissionFileDao_Repo and ContentEntryPicture2Dao_Repo. One other file changes its import from `repository.DoorDatabaseRepository` to the same package. This class should follow the same pattern.

I'll add the import and change only the parameter's declared type. I'll keep the name, `val` visibility and position so callers passing arguments positionally still compile. The class body probably uses `_repo` for request helpers, so I still need to confirm those calls resolve against DoorDatabaseRepository. Whatever constructs this class must pass an instance of that type. Compiling the module is the main check. A test could build the repo with a DoorDatabaseRepository and confirm a read still sends its "CoursePermissionDao/<method>" request.